The composable lambda classes, StatusCardGeneratedStub among them, implement the opaque interface v4.e_2 and return h4.B_2.a. That hides what they are. They should plainly be two-argument Kotlin functions returning Unit, so that readers and callers can see the contract.

StatusCardGeneratedStub takes a composer and a changed mask in invoke and draws one of its layouts. Every path ends with return h4.B_2.a. Its supertype is v4.e_2. Both names are unclear, but the pattern fits what they appear to be: a two-parameter function type and the Unit singleton. A reader can't tell that without chasing those definitions. I swap the supertype for kotlin.jvm.functions.Function2 and return kotlin.Unit from both branches of the when. Keeping local aliases with clearer names would still leave two indirections. Using the standard types directly makes the contract plain.

This only works if v4.e_2 and h4.B_2 really are equivalent to Function2 and Unit. I still need to confirm that, including that callers never check for h4.B_2 by identity. The same replacement has to go through every other lambda class. Kotlin files return kotlin.Unit. Java files return Unit.INSTANCE, and where they import B_2 that import has to change too. A test should confirm that invoke still returns Unit on every branch and that instances are accepted wherever a Function2 is expected.